Opening and sharing articles breaks on several ordinary inputs. An article whose link starts with https:// loads a mangled address. A push that carries only a type and a view link, or no type at all, crashes the details screen instead of opening the article or going home. Sharing to WeChat Moments can go out before the cover image is on disk. An article with no image can pick up the image saved for the previous article. All of these should just work, and the share tests should cover each case.

ArticleDetailsActivity adds the scheme to a link only when the link does not contain urlHead, which is "http://". An https link fails that check, so it gets "http://" put in front of it. I should test for "://" instead, so any link that already has a scheme is left alone, and keep urlHead only as the prefix for bare host paths. The push branch also calls contains on getShare_link_android() and getView_link_android() with no null check. A payload with type "1" and only view_link_android throws on the share link. I'll treat a null link as already resolved rather than prefixing it. In onCreate, jmr.getType().equals("1") throws when the payload is "{}". Flipping it to "1".equals(jmr.getType()) sends that case down the other-type route, which starts HomeActivity and finishes.

The image problem has two parts. The share path I'm touching, shareTextAndUrlToWechatFriends, starts saveFileRunnable on a new thread and shares immediately, so the file may not exist yet when WeChat reads it. Running the runnable inline before sharing makes the order deterministic. I prefer that over adding callbacks, because saving one bitmap is short and the share already waits on the user's tap. I still need to check which share path the Moments button actually uses, because the test asserts on ll_article_details_circle.

The second part: when mBitmap is null, nothing gets written, and the file under Config.SAVE_PIC_PATH + "/jdz/" + picName from an earlier article stays behind and gets attached. In that case I'll delete the file so the share goes out without an image. Whether the share intent then omits EXTRA_STREAM depends on the share helper checking that the file exists, and that still needs a look. While I'm nearby, the stream in the download helper is left open when the response code isn't 200, so I'll close it there.

The tests should pin each case down. In tappingARowLoadsTheArticle, an intent with view_link "https://localhost/page/a1" must load exactly that address. In the push test, a second payload with only type and view_link_android must load server.base() + "page/a2". pushOfAnotherTypeGoesHome should loop over "{\"type\":\"2\"}" and "{}" and assert HomeActivity is started and the activity is finishing both times. For Moments, the started intent's EXTRA_STREAM must point to a file with nonzero length. An activity built with imageUrl "" must produce a Moments intent whose EXTRA_STREAM is null, even though a previous test step has just saved an image.

The existing expectations stay in place, the ShareImgUI and ShareToTimeLineUI component names and the balance of 1.0, so the new checks don't change the reward flow.